After the VOD player moves on to the next episode and the user goes back to the episode chooser, only one card's watch progress is updated. A card for an episode watched earlier in the same session keeps stale progress. Every episode played should show its current watched amount.

When the fragment resumes, refreshCurrentRow rebinds a single card. It calls notifyArrayItemRangeChanged at mCurrEpisodeIndex - 1 with a count of one. That treats the index as a 1-based episode number, which only holds if the row was built from episodes 1..n in order. The player's previous/next can play several episodes before the user returns, so the earlier episodes' cards keep old progress. Adjusting the offset would still leave those other cards stale. Rebinding the whole row with notifyArrayItemRangeChanged(0, list.size()) covers every episode and no longer depends on how the row is ordered. A row holds one season, so the extra rebinding is probably cheap. The comment in onResume should be updated to say it rebinds the row's cards.

The test plays episode 1 and then episode 2 through next, stopping partway into the second. Back in the chooser, it should check that episode 1's card shows its progress bar, not just episode 2's. It should also check that the second episode played through the expected movie.php stream URL.